The service detail screen has three small lifecycle and robustness problems. Leaving it can leak the notice web view and leave an open dialog attached to a dead window. Tapping the order button before the service data has loaded crashes the app. The old-price strike-through wipes out any other paint flags the text view already had. The screen should close cleanly, ignore early order taps and keep its existing text styling.

In the teardown method that ends just before onStop, detail_webView is destroyed and both web views have their cache cleared. notice_webView is never destroyed, and the dialog field is left alone, so a dialog still showing when the activity goes away can leak its window. I'll destroy notice_webView after clearing its cache, the reverse of the order used for the detail view, and call dialog?.dismiss(). The safe call covers the case where no dialog was ever created. In the order click listener, pageData!! throws if the user taps before getServiceData has filled pageData. The comment says it must be set by then, but a fast tap or a failed request can break that. I'll bind pageData to a local with an early return@setOnClickListener when it is null. The tap then does nothing until data arrives, and the two extras are read from one non-null value instead of asserting twice.

For detail_old_price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces the existing flags, including things like anti-aliasing that the view probably sets. OR-ing it into the current flags keeps them. A test should check three things: a tap with null pageData starts no activity and does not crash, the old price keeps its original flags plus strike-through, and destroying the activity while the dialog is showing does not leak a window.